Two tests in MainActivityTest repeat the same block of checks after a quiz is submitted. Each one takes the next request from the mock server and checks that it went to /scores with the session's basic-auth credentials. Each then checks that the score was stored with flag 1 and that the result was toasted. Because the block is duplicated, a change to the upload contract has to be made in two places, and the two copies can drift apart. I want the verification to live in one place so both tests assert the same behaviour. The first test must still check that the upload body carries a score of 4.

Right now the test that answers all the questions and the test that logs in before uploading each end with the same block. It calls server.takeRequest with a 5-second timeout, asserts the path is "/scores", and asserts the Authorization header equals Credentials.basic(EMAIL, PASSWORD). It then calls assertStoredWithFlagOne and compares result(activity) with ShadowToast.getTextOfLatestToast(). The first test also reads the upload body and checks that it contains "\"score\":\"4\"". The login test first consumes the /login request and checks its body, so its upload is the next request taken.

I'll pull the shared block into one private helper next to rows() and assertStoredWithFlagOne. It takes the activity, throws InterruptedException because takeRequest does, and returns the RecordedRequest. Returning the request lets the first test keep its body check by chaining readUtf8 on the result. I won't pass the expected score into the helper. That would turn a simple assertion into a parameter the login test doesn't need, and the body can only be read once anyway.

Order matters. The body is now read after the stored-flag and toast checks rather than before them. None of those checks touch the request body, so that should be harmless. Each test still consumes requests in the same sequence, so the login test's earlier takeRequest for /login still comes first. No production code changes, and the assertions keep their current strength. The tests should pass exactly as before, which is the check that the refactor kept their meaning.